Segmenting a hyperstack, meaning an image with several channels or time frames, only processes part of it. The output keeps the first Z-slice-count planes and loses the rest. The segmentation should cover every plane and keep the original channel, slice and frame layout, so the result lines up with the input.

Right now segmentStack loops from 1 to origImp.getNSlices() and calls segmentSlice for each index. getNSlices counts only the Z dimension. For an image with several channels or frames, the loop therefore stops well before the end of the underlying stack. It also treats the first plane indices as if they were all Z slices. The fix is to loop up to getStackSize(), which counts every plane, so every plane gets segmented. I assume segmentSlice takes a linear stack index; that still needs a look, since it may set a hyperstack position instead.

Once every plane is processed, the new ImagePlus built from the stack has no dimension information and would come out as a flat stack. So I call setDimensions with the original channel, slice and frame counts before copyScale. The product of those counts equals the stack size, so the call is consistent. A test should run on an image with more than one channel and frame. It should check that the output stack size matches the input and that getNChannels, getNSlices and getNFrames match as well. A plain single-channel Z-stack should behave as it does now.